The user-record class is cluttered with small readability problems. Several getter methods store a value in a single-use temporary and then return it. The file-initialisation code uses unclear names such as a byte buffer called "writ_data" and an exception variable "e1". The same kind of naming noise appears in the related login, registration and agreement screens. I want this cleaned up so the code reads plainly and consistently. Every method must behave exactly as it does now: the same results, the same file contents, and no change to any public method name.

The record class keeps user settings in a fixed-size file. When the file is first created, the code writes a 2048-byte zeroed buffer into it through a RandomAccessFile. It then saves default values at SEARCH_TYPE_POSITION and PUBLISH_TYPE_POSITION. The buffer is called writ_data, which says nothing about its purpose. Its only job is to fill the new file with zeros, so I'll rename it zero_data. The catch block names its IOException e1, as if some other e were in scope. Nothing else in that block uses e, so plain e is the clearer name.

Most of the read methods follow one pattern: they call ReadUserData, or wrap that call in Boolean.valueOf, put the result in a local such as ret_name_id, on_off, show_word or is_login, and return the local on the next line. That pattern covers ReadUserID, ReadName, ReadPassWord, ReadParentID, ReadPersonageName and the Load/Is boolean methods. The locals add nothing. I'll return the expression directly. The session-id builder ends the same way, concatenating user_id, a dash and an MD5 of user_id plus the hashed password into sessionid and then returning it. I'll return that expression directly and keep the user_id and password locals, because they are used twice or hold a meaningful intermediate.

Boolean.valueOf returns a Boolean object while these methods are declared to return boolean. That unboxing happens whether or not the value passes through a local first, so returning directly does not change it. The field positions and sizes passed to ReadUserData also stay as they are: 26 for the ids, 60 for the name, password and personage name, and 6 for the boolean flags. Nothing about the stored layout moves, so existing record files on devices will still be read correctly.

I considered going further. I could rename the methods to lowerCamelCase or factor the repeated Boolean.valueOf(ReadUserData(pos, 6)) calls into one helper. Renaming public methods would ripple into every caller, including the login screen's calls to ReadName, IsShowPassword and ReadPassWord, which makes it a separate, riskier job. A helper would be a real structural change where I only want a tidy-up. So I'm restricting this to local names and redundant temporaries, which can't affect any caller.

The other screens get matching treatment because they have the same kind of noise. In the agreement view the field usre_agreement_layout is a typo. In the login view, user_wordpass_edit becomes user_password_edit and err_file_directory1 becomes err_html_file. In the registration view, user_rep_password becomes user_rep_password_edit to match its siblings, the misspelled ckeck_status becomes touch_action, and the literal -1 passed to setResult, with its commented-out RESULT_OK, is replaced by the RESULT_OK constant. All of these are private fields or locals, so no outside references need updating. I should still grep the project to be sure nothing reflects on those field names.

Since the behaviour shouldn't change, tests should pin down equivalence. A freshly created record file should be 2048 bytes, with the default "2" values written at the search and publish positions. Saving true and false through each Save method and loading them back should round-trip for every flag. The name, id and password readers should return what was saved. The session id should still be user id, a dash, then the MD5 digest. Finally, the registration screen should still hand RESULT_OK back to its caller.